The code that talks to the network element is full of casts that do nothing. Range parsing already returns the array type we assign it to, and TL1 response lines already come back as the line type. A few places even cast the same array twice in a row. The compiler and IDE flag every one of these as an unnecessary cast. The noise hides real warnings and makes readers suspect a type conversion is happening. I want these redundant casts gone from this class and the related classes, and runtime behaviour must stay exactly the same.

In this class, every place that turns an AID range into an array assigns `Aid.aidRangeToArray(range)` or `Aid.aidRangeToArray(range, true)` to `aids`, and each call is wrapped in `(CAid[])`. Every place that sends a TL1 command and reads the result wraps `getLines()` in `(CLine[])`. That covers the per-type refresh into `RTRV_lines_tmp`, `ALM_lines_tmp`, `EQPT_lines_tmp`, `Line_lines_tmp` and `performance_lines_tmp`, the inventory lookups for EQPT and MLP, the ALL-scope condition query and the ENV alarm query. In the MLP handling, the result of `aidToResult.keySet().toArray(keys)` is cast to `MLPAid[]` twice, one cast nested inside the other.

These casts are the cause of the warnings. If the declared return type is already `CAid[]` or `CLine[]`, casting to that same type is a no-op, and the compiler says so. The double cast is plainly redundant whatever the inner expression's type is. None of these casts converts anything, so they only add clutter. They also make a reader think the methods return a wider type than they do.

My fix is to drop the outer casts and leave the expressions as they are. For the `toArray` calls I keep one `(MLPAid[])` and remove only the duplicate. The declaration of `aidToResult` probably has no type parameter on the key set, so `toArray` is typed as returning `Object[]`, and a single cast is still needed there. Removing both casts could stop the code compiling, so I keep one rather than try to make the map generic in the same pass. For the range and `getLines()` calls, the compiler is my check. If either method really returned a supertype array, the assignment would fail to compile, and I would know the cast did real work.

The comments near the ETH branch matter here. They say that commands with "-ETH" parse the range in Ethernet form, and that later casts to `CEthAid` depend on this. Those later element casts are untouched. Removing the array cast does not change which concrete objects `aidRangeToArray` builds, because a cast on an array reference never changes the array's contents or its runtime class. It can only throw. Once the static type already matches, the cast could never have thrown, so the `CEthAid` casts behave exactly as before. The same holds for the `inventory_lines` null case and for the Swing-side code that reads these arrays.

The same cleanup belongs in the neighbouring classes that make these calls, and they get the same treatment. The CFM domain edit dialog casts `CAid.valueOf` to `CAid`, and it also double-casts a `String[]`. The Ethernet port code casts `aidRangeToArray` to `CAid[]`. Copy-revision progress casts an element of `getLines()`, and topology test casts `getLines()`. The VLAN set casts `getAllPorts()` and double-casts an `Integer`. MLP casts a `valueOf` result. There are also the service multi-agent, the priority renderer and the management-port check. Where a cast narrows from `Object`, as with `getPropertyValue` or raw collection `toArray`, I keep exactly one cast.

Behaviour should not change at all. A test can pin down that an ETH command range still yields AIDs that the downstream code can cast to `CEthAid`, and that a non-ETH range still parses as before. It can also confirm that an MLP refresh still fills its entities from the inventory and performance lines in the same order as before. The main check is that the build succeeds and the unnecessary-cast warnings for these lines are gone.